Dragging an embedded element inside a table cell drops it in the wrong place. The computed drop position does not line up with where the pointer actually is in the cell's text. The error is larger the further the element sits from the cell's top-left corner, and sometimes no position matches at all. A drop should land at the character gap under the pointer so that rearranging content inside cells works as expected.

In the drag handler inside Table2DCellCanvas, the mouse event comes from embeddedEditor, so evt.getPoint() and evt.getX() are in that component's coordinate space. The loop walks document offsets and builds rectangles, presumably from modelToView on the canvas itself, so rect and nextRect are in Table2DCellCanvas coordinates. The checks mouseDragRect.contains, unionRect.contains and the docLen - 1 check on evt.getX() > nextRect.x therefore compare points from two different spaces. That explains the offset proportional to the embedded component's location. When nothing matches, dropPos keeps its previous value, as the existing comment says, which is the "sometimes nothing matches" symptom.

The fix is to convert the event point once with SwingUtilities.convertPoint(embeddedEditor, evt.getPoint(), Table2DCellCanvas.this) before the loop and use that point in all three comparisons, including p.x in place of evt.getX(). The alternative is to convert every rectangle into embeddedEditor space. That costs a conversion per offset and is easy to miss in one branch, so one point conversion is simpler. convertPoint walks the component hierarchy, so it stays correct even if embeddedEditor is nested more deeply than a direct child. I'd still check that the rectangles really come from the canvas and not from the embedded editor. A test should drag from an element placed away from the origin and assert that dropPos matches the gap under the pointer, including the past-the-end case that yields docLen.